The nav-bar and cutout spacing code calls the notch helper through short, meaningless names such as `b.b().a(...)` and reads `info.a` and `info.b`. Nobody can tell what these calls do. The code should use readable notch-helper names so it can be maintained, and the spacing it computes must not change.

`bindNavBarHeight` currently gets the singleton with `b.b()` and calls `a(activity)` twice: first with only the activity, then with the activity and a callback. Inside the callback, if `info.a` is true and the list `info.b` is not empty, it sets the layout height to the `bottom` of the first rect. Otherwise it uses 20dp converted to px, rounded by adding 0.5 and truncating. None of the names say what they are, so reading or changing this is guesswork. The same calls show up in the `applyCutoutHeight` method of `UiHelper`, and probably in more places.

I want to rename the helper to `common.screen.notch.NotchHelper` with `getInstance`, `attach`, `requestNotchInfo`, `hasNotch` and `notchRects`. This is a rename across every caller, not a new wrapper next to the old class, which would leave two names for one thing. The logic has to stay the same: both checks, the empty-list fallback and the 20dp fallback. The remaining callers still need a look. A test should check both heights, the first rect's bottom when a notch is reported and 20dp otherwise.